Robolectric tests that rely on EventBus delivery can hang or miss events when run after other tests. A main-thread delivery that the previous test left queued is dropped when the looper is reset. The shared default bus then holds back every later delivery. Each test needs to start with a bus that delivers normally.

The test rigs (ImRig here, and also HousekeeperServer and HostServer) start a MockWebServer, reset state such as the last tap, and point HttpManager at the loopback URL. They leave EventBus's default instance alone. Between Robolectric tests the main looper is reset, so a main-thread delivery queued by one test is thrown away. The old bus probably still waits for that posting to finish, and later main-thread deliveries back up behind it. Clearing the stale queue from outside the bus looks hard, and unregistering subscribers would not help. Dropping the singleton is simpler: I null EventBus's static "defaultInstance" with ReflectionHelpers. The next getDefault() then builds a fresh bus.

I put the reset right after forgetLastTap() and before the app's singletons get initialised. Anything that registers during the test then lands on the new bus. The same reset goes into all three rigs, so it does not matter which one a test uses. A test should run two tests in sequence, with the first posting a main-thread event that never drains, and check that the second still receives its events.